AlertDialog2 no longer fits the base library's current API: it still loads its header image through the activity's old image-loader accessor and reads padding from an outdated AppContextProvider dimension helper. It should build against the updated API and behave exactly as before.

Right now the dialog loads alert.imageUrl into binding.ivHeader through activity.getImageLoader(). In show(), it sets the decor view's side padding from AppContextProvider.getDimen(R.dimen.size_40). The base activity and AppContextProvider APIs are moving. Other screens like SharePageActivity now load images through getPresenterDelegate().loadImage with the same arguments. BuilderDialog and HomeDetailFragment now read dimensions through getDimensionPixelSize. So I'll make the same two swaps here and keep the arguments and behaviour as they are.

I'm picking getDimensionPixelSize over some other dimension accessor because setPadding takes integer pixels. getDimensionPixelSize probably returns exactly that, with the rounding Android uses for pixel sizes, so the 40-unit inset should not change. Padding still has to be set after super.show(), as the comment says. I'll check that getPresenterDelegate().loadImage still handles the 0 placeholder argument and a missing URL the same way. There is no unit test here; a quick look that the dialog shows its header image and keeps its side inset is enough.